In DigitsPanel, a few loops over the digit buttons hold values in temporary locals that are each used only once: the button state being compared and the note flag being checked. Inline these so the loops read more directly, with exactly the same behavior.

In the loop that resets buttons, each button's state is read into a local `state` and compared against `DigitButton.State.NORMAL`. If it differs, the button is set back to `NORMAL`. In the loop that applies `notes`, each flag is copied into `hasNote`, and the button is then set to `State.SELECTED` or `State.NORMAL` from it. Neither local is used again, so each one only adds a line and a name. I will call `button.getState()` directly in the condition and use `notes[i]` directly in the conditional expression.

This does not change behavior. `getState()` is still called once per iteration, and the index bounds and comparisons stay the same. The only thing I would check is that `getState()` has no side effects worth naming, and here it is called once either way. No new test is needed. Existing checks that buttons reset to `NORMAL` and reflect `notes` as `SELECTED` should still pass.